The token parser in LayoutBinding decodes the three dot-separated parts of a "header.payload.signature" string with a bundled Base64Codec helper that is called with an unexplained numeric flag. The parser should rely on the platform's standard Base64 decoding with the URL-safe alphabet instead. It must keep producing the same decoded header, payload and signature bytes, so that nothing depends on the opaque helper.

Right now LayoutBinding splits the token on dots and runs each part through Base64Codec.decode(8, ...). The header and payload bytes are turned into UTF-8 strings, and the payload string is parsed as a JSONObject. The signature part is decoded into second, and third is set to everything before the last dot, which is the signing input. The leading 8 is a bare flag whose meaning has to be guessed. It most likely selects the URL-safe alphabet. I'll replace all three calls with android.util.Base64.decode(part, Base64.URL_SAFE), which states that intent directly, and drop the u1.Base64Codec import. I'll pass only URL_SAFE and not add NO_PADDING or NO_WRAP, because the Android decoder already accepts input with padding left off.

Edge cases: header and payload segments are often unpadded, and they use '-' and '_'. Android's decoder throws IllegalArgumentException on bad input. The catch around the signature decode is for UcsException, so I still need to check whether that exception type covers a bad-input failure, or whether another catch is needed. I should also check whether Base64Codec has other callers before deciding if it can go. Tests should pin down decoding of an unpadded URL-safe header and payload, the exact signature bytes, and the failure path for malformed segments.